On the phone-number change screens, leaving during the 60-second code countdown and coming back lets the user submit a code without having asked for one on this screen. A restored countdown counts as "code requested" even though the number it was sent to is unknown. Reopened screens should instead show "未获取验证码" until a code is requested again. Also, starting a new countdown should replace any countdown still running.

Right now isGetCode is set to true inside the CountDownTimer's onTick in startCountDownTimer. So any countdown that ticks unlocks toValidate, including one that onResume restores. That restored countdown has no record of which phone number the code went to, so treating it as proof of a code is wrong. The flag should follow the server's answer, not the timer. I'll set isGetCode in onHttpResponse for API.getMsgCode.id, just before startCountDownTimer(60), and drop it from onTick. The timer then only handles currentTimer, the label and the clickable state.

startCountDownTimer also overwrites mTimer without cancelling the old one. A resume that restarts the countdown can therefore leave two timers writing to mTvGetCode. I'll cancel any existing mTimer first. ChangePhontNumTwoActivity and AddFamilyMembersActivity share this pattern and get the same fix, and the comments at the isGetCode check need rewording. A test should request a code, pause and resume, then destroy. It should check the label stops changing after the screen is gone, then reopen the screen, enter a code, press next, and expect the "未获取验证码" toast.